The SDK-wide logging helper is being renamed, and the per-axis movement trackers used by the phone-use detector now have a different interface. The phone-use detector still calls the old logger and the old tracker methods, so it falls out of step with the rest of the SDK and will probably stop building. Bring the detector in line with the renamed logger and the new tracker interface. Its behaviour must not change: the same movement windows are intersected, a window is adopted under the same conditions, and the same debug message is written when the detector starts.

Today PhoneUseDetector logs through SdkLog, for example "Starting phoneuse detector" in its constructor. In two places it uses the WindowIntersector held in `this.state`; only the motion path feeds it the per-axis standard deviations. The motion path calls `add(timestamp, avgSdX/Y/Z)` on `xTracker`, `yTracker` and `zTracker`. Both paths then pass each tracker's `getWindows()` to `WindowIntersector.intersect`. In the motion path the result becomes `mergedWindow` only when `timestamp - intersection.endTime > 15000`. In the later path it is taken whenever it is non-null. Across the SDK, SdkLog calls are being replaced by GallevoLog with the same arguments. The tracker members in WindowIntersector are probably renamed too, to `firstTracker`, `secondTracker` and `thirdTracker`, with `update` and `getSustainedWindow` replacing `add` and `getWindows`. I still need to confirm that in that class.

This is a mechanical migration, so I rename only the call sites and keep the logic as it is. The 15000 ms guard, the null check and the order of the tracker arguments stay exactly as they are. The first tracker still receives the X deviation, the second Y and the third Z, so `intersect` keeps seeing the axes in the same order. I will not add an adapter that keeps the old names alive. The other classes, such as SqsUploader, UploadState and WalkingDetector, switch to GallevoLog directly, and a shim would only leave two names for the same thing.

One point needs checking. `getSustainedWindow` has a singular name where `getWindows` was plural, so I have to make sure its return type still matches what `intersect` expects. If it does not, the change is more than a rename. For tests, I want existing PhoneUseDetector tests to produce the same `mergedWindow` for the same motion input. That includes the case where an intersection ending 15000 ms or less before the current sample is not yet taken over.